Left-tail detection in CPeakTailL misjudges the run's direction when only one of the minimum and maximum has moved away from the left start. Rising runs are treated as falling and falling runs as rising, so the tail ends in the wrong place. The end test should follow the real direction.

When GetDataSeqR() is not -1, the code picks one of two end tests. If the run is rising, a value below MinR ends it. If it is falling, a value above MinR ends it. When MinIndex and MaxIndex both differ from GetDataSeqL(), their order decides the direction, and that part matches the comment: a maximum after the minimum means rising. The two degenerate clauses are swapped, though. If MinIndex is still at GetDataSeqL() and MaxIndex has moved, the run is rising, but today that case goes to the falling test. The opposite case goes to the rising test. So a plain rising or falling run gets the wrong test.

I only swap the two degenerate clauses. The ordered comparisons are already right, so I leave them alone. When both indices are still at GetDataSeqL(), neither branch fires, and that stays the same. A test should check three things. A monotone rise with the minimum at the start ends only when a value drops below MinR. A monotone fall with the maximum at the start ends only when a value rises above MinR. The mixed-order cases behave as they do now.